The hand-written adapter for the ServiceAvailability query no longer compiles against the regenerated query model classes. It still refers to the old nested type names for the repair and drop-off messages and their action kinds. It also assigns and reads type-name variables that are not declared in the scope where they are used. I want the adapter to build again and to keep its current behaviour. A learn-more action, a dismiss action, or an unknown action type should each decode into and encode from the matching generated class. The query cannot be parsed at all until this is fixed.

Today the adapter has two parallel sections, one for Repair and one for DropOff. Each has three levels. The outer object reads typename, available and message. A message object reads message and action, and it force-unwraps both, so a missing field throws a NullPointerException, as the comments say. An action adapter calls reader.readTypename() first and then branches. "ServiceAvailabilityLearnMoreAction" reads cta, title, subtitle, showContactUs and a nullable date through the AWSDateTimeScalar custom adapter. The dismiss type reads cta. Anything else falls through to an "other" type that keeps only its name. toJson mirrors this by writing __typename first and then that kind's own fields.

There are two separate problems. The first is names. The code refers to Repair.Message2 and DropOff.Message2 with their nested RepairLearnMoreAction, RepairDismissAction, OtherRepairAction, LearnMoreAction and DismissAction. The model classes now expose Message with ServiceAvailabilityLearnMoreActionAction, ServiceAvailabilityDismissActionAction and OtherAction under both Repair and DropOff. The second problem is variable scoping. In both outer fromJson methods the code declares `var typename` but assigns to `__typename` in branch 0, which does not exist there. In both action adapters it is the other way round: it declares `var __typename` from readTypename() and then tests and passes `typename`, which is undeclared there.

For the names, I rename every reference in the type parameters, the local variable types, the constructors and the `is` checks in toJson, and I change nothing else. The JSON field lists and branch order stay as they are. For the outer readers, the fix is to assign into the declared `typename`. In the action adapters I could rename every use to `__typename`. But the branch loops reassign `__typename` whenever a "__typename" field shows up in the body, and branching and construction should rely on the name that was read first. So I add `val typename = __typename` right after readTypename(). That keeps the comparisons and constructor calls unchanged and leaves the loop's reassignments alone.

The resulting `typename!!` calls are applied to a non-null value, so they are at worst redundant, not failures. An unknown typename still ends in OtherAction instead of throwing, which the comment names as the intent for new action types. The date and message fields already go through NullableAdapter. That lines up with the fragment interface, where message and the learn-more date are now nullable, but the generated data classes still need a look to confirm their declared nullability matches. I also need to check that the outer return statements build their objects from `typename` the way I expect.

Other adapters in this migration change in the same spirit. They switch to Apollo's readTypename and to the renamed generated result types, so this adapter should line up with them. I won't touch the message-level `!!` on message and action. That behaviour is documented in the comments, and changing it is outside this fix.

A test should decode a Repair and a DropOff payload for each action kind and assert the concrete class. For learn-more it should check cta, title, subtitle, showContactUs and a present and an absent date. For dismiss it should check cta. An unrecognised __typename should give OtherAction with that name. A round trip through toJson and back should select the same branch. Another case should confirm that the outer __typename, available and a null message decode correctly.